The library has no way for an app to configure it at startup. The options class is an empty package-private placeholder, so an app calling setup with options cannot set anything and cannot even see the type. Apps need to set the device name shown in the editor, the log level, whether settings are persisted, whether changes apply only to explicitly enabled activities, and a callback for the library's own events. The library also needs to know which log lines fall below the chosen level so it can drop them.

Today ApptimizeOptions is a package-private class with no members. The setup entry point now takes an options object, keeps it as runChecker, and reads its log level into logContext and its event reporting callback into the ErrorReporter. Nothing compiles against an empty class, and apps in other packages cannot build one. So the class has to become public and carry the settings it is asked for. The log levels go in a public nested enum, ordered least severe first (Verbose, Debug, Info, Warn, Error), because the filtering relies on that order.

I'll write fluent setters that return this, so an app can chain them into the setup call, plus plain getters. The defaults matter because the two-argument setup passes a fresh instance. Log level starts at Info, persistence is on, explicit enabling is off, and the device name and callback are null. For the filter I'll add a package-level isBlocked(level, minimum, tag) that compares enum ordinals. A null minimum blocks nothing, and a level equal to the minimum is not blocked. The tag parameter is unused for now. I keep it because callers probably pass one and may want per-tag rules later.

Tests should pin down the defaults, that each setter returns the same instance, and the isBlocked bounds: Verbose against Info is blocked, Info against Info is not, Error against Warn is not, and anything against null is not. The event callback type lives in EventTracking, and the explicit-enable annotation is used elsewhere. I still need to check that both exist with those names.